The hint-drawing code in Assets computes a pair of target coordinates when `special` is set, then never uses them. A nearby setup routine also allocates a throwaway array that nothing reads. I want this dead work gone so the code is easier to follow and compiler warnings are quieter.

When `special` is true, the hint routine computes `tx` and `ty` from entry 9 of `bestCol` and `bestSlot`, and then lets them fall out of scope. Nothing after that reads them. `ty` also multiplies `bestCol[9]` by `rowHeight`, where the lines around it use `bestRow`. That mismatch is a good reason not to leave the block in place for some future caller. Wiring the block up to actually draw something would be a behaviour change that nothing here asks for, so deleting it is the honest fix. The reads have no side effects, as long as index 9 is in bounds for those arrays. The only thing that goes away is a potential out-of-range read, and I'll confirm the array sizes to be sure.

The same cleanup applies to the init path in the other Assets file. There, `scratch` is allocated as a 36-byte array next to `extraYs`, `extraZs` and `cellFlags`, and it is never used afterwards, so it goes too. Any test should show that hint rendering produces the same `x1`/`y1`/`x2`/`y2` positions with `special` both on and off, and that initialisation leaves the flags (`hudDirty`, `dirty`, `paused`) exactly as before.